In WubiScreenContent, the g6.a0_2 field and constructor parameter are named AuthCallback. The same name is used in LazyListBuilder and ItemContent. The name is misleading. The value has nothing to do with authentication: it is what a tapped radical or pinyin item uses to navigate. It should be renamed to say what it is, so readers stop chasing a login flow that does not exist. Behaviour must stay exactly the same.

WubiScreenContent stores a g6.a0_2 under the field AuthCallback, alongside the groups SortedMap. In both composition branches it reads that field into a local named callback. It feeds the field to composer.h together with groups to decide whether the list content must be rebuilt. Further down, LazyListBuilder hands it to ItemContent, and ItemContent passes it into ClickTask for each bushou or pinyin item. So the object is the thing that handles item clicks, which is probably navigation to a detail screen. The name AuthCallback misleads every reader, and the leading capital makes the field look like a type.

I'll rename it to navController in the field, the constructor parameter and the assignment, and update the two reads in the composition branches. I'll leave the local called callback as it is, since it is harmless. The rename is plain identifier work. The field order and the constructor parameter order stay the same, so callers that pass arguments by position keep working. The composer.h change-tracking keys on the value, not the name, so remembered state behaves identically. The same rename has to go through LazyListBuilder's field and its two ItemContent constructions, and through ItemContent's cast locals and ClickTask arguments. Any remaining AuthCallback references elsewhere still need a search. No new test is needed beyond confirming that the project builds and that item taps still navigate.